The grid image item's rendering path calls the lookup and portrait engines through method names that do not match what those engines actually provide, so this class is out of step with the engine classes it depends on. Grid cells with a mask path, and padded viewports, should render through the engines exactly as they do now. The calls need to use the engines' real methods so the project builds and grid rendering keeps working. Nothing about the visual result should change: scaling, masking, clearing and texture cleanup must behave as before.

Today the grid image item sets up the lookup engine in two places. When it builds a padded viewport it passes a scale matrix of w/pw and h/ph and the framebuffer's texture to the lookup engine, and it passes -1 when there is no padding. In the draw path it sizes the portrait engine, turns the path into a mask texture, and then configures the lookup engine: transform, viewport reset, output framebuffer, and the mask texture with frame width and pixel height. Only after that does it clear the target and call onDraw. Several of these calls use names the engines probably no longer expose. The sibling call sites in the grid container, transition renderer and surface video player are being moved to the engines' real method names at the same time, which supports that reading.

The fix is to rename calls one for one, not to wrap the engines in an adapter or change what is passed. The background matrix and texture go through setAntiMatrix and setShapeTexture. The portrait engine uses setSize and drawPath. The lookup setup uses setSrcMatrix, resetViewport, bindOutputFrame and setSizeAndAspect. The arguments and the call order stay as they are. The order matters because the shape texture must be set before onDraw and recycled only afterward. The -1 reset in the non-padded branch must still reach setShapeTexture so a stale texture from an earlier cell is not sampled. I'm keeping the existing comments about the "background" matrix, since they still describe the purpose correctly.

It still needs checking that each new method has the same meaning as the old one, especially setSizeAndAspect taking the mask texture id. A test should render a padded cell (the 400x200 in 600x300 case in the comment) and an unpadded masked cell, and compare the output against reference frames.